BooleanInvoker, like the other callback classes, extends Lambda as a raw type and overrides invoke with an Object parameter and Object return. Callers and the compiler cannot see what it takes or returns. It should declare its real callback parameter and its Unit result.

BooleanInvoker holds a fixed enabled flag. Its invoke takes an Object, casts it to Function1, checks that the receiver is non-null, and calls it with Boolean.valueOf(enabled). Because the class extends raw Lambda and invoke is erased to Object, a wrong argument only fails at the cast, at runtime. The same pattern is being replaced across the other callbacks, such as PlayStateSync, NoOpPlayAction and PlayAttacher. Each now extends Lambda with its result type and takes a typed parameter, so I do the same here: Lambda<Unit>, and invoke taking a Function1 of Boolean to Unit and returning Unit.

This relies on Lambda accepting a type argument, which the other classes already assume. I keep the existing cast and the "$receiver" check so runtime behaviour stays the same. One thing needs a look: the interface is declared with a wildcard callback type (? super Boolean, ? extends Unit), but the new parameter uses plain Boolean and Unit. I need to confirm that invoke still counts as an override under @Override. I also need to confirm that the return at the end of the method produces a Unit.

A test should pass a recording callback to a BooleanInvoker built with true and one built with false. It should check that each callback receives exactly that value. It should also check that the method returns Unit, and that a null receiver is still rejected.